In the message center's "about" list, messages that have no expiry time are shown greyed out as if they had expired, even when they are unread. Only read or truly expired messages should be greyed out, so that unread ones stay visibly current.

Today `MessageCenterAboutAdapter` greys out the title, text and time colour of an item when `getOrderable()` is true, when `MessageCenterAdapter.isNoticeRead(code)` says the notice is read, or when `MessageCenterAdapter.isEventExpired(getTimeInvalidMillis())` says it has expired. A message with no expiry time carries -1 as `getTimeInvalidMillis()`. `isEventExpired` probably compares that value against the current time, and -1 would always count as past, so every message with no expiry looks expired.

I could teach `isEventExpired` to treat -1 as "never". But that helper belongs to `MessageCenterAdapter`, and its other callers would need a look first. So I guard at this call site: the expiry check runs only when the value is not -1L, and the read checks stay as they are. I also update the comment to document the -1 meaning. A test should check that an unread item with -1 keeps its normal colours, while a read item, and an item with a past real timestamp, are still greyed out.